The two default no-op callbacks for the finish-remote-invite phase are named only by number, Noop1 and Noop2. That tells a reader nothing about which parameter each one belongs to. They should be renamed after the role each plays, with no change in behavior.

Right now startFinishRemoteInvitePhase in TiCloudRTCImpl takes two callback parameters: afterSetProcessingState and onCompleteBlock. Their defaults are the singleton objects StartFinishRemoteInvitePhaseNoop1 and StartFinishRemoteInvitePhaseNoop2. Both objects implement () -> Unit and do nothing. Their doc comments only say "empty callback" and "second empty callback", so telling which default goes with which parameter means reading the signature and matching by position. That is easy to get wrong if someone reuses them elsewhere.

I'll rename the objects after their slots: StartFinishRemoteInvitePhaseAfterSetStateNoop and StartFinishRemoteInvitePhaseCompleteNoop. Then I'll update the two default arguments to match. I'm keeping them as two distinct objects instead of merging them into one shared noop. That keeps each default's identity tied to its parameter and keeps the change a pure rename. Other references to the old names probably exist in the project and need a search, since a leftover one would fail to compile. There's no runtime behavior to test beyond a compile check. Existing tests of the phase should pass unchanged.